On the grades screen there are two wrong results. Mathematics shows the maths club's recovery score in place of its own average. Picking a past grade whose history reply is empty, such as "Preescolar Segundo Grado", shows this year's grades as if they belonged to that year. Each subject should keep its own score, and an empty past year should show only an empty "Promedio" section.

In CalificacionFragment, a subject takes the first stored extraordinario entry whose text contains the subject name. An entry for a subject like the maths club contains "Matemáticas", so Mathematics picks up that entry's score after "#". Entries are stored as name, then "#", then score, so I will match on startsWith(materia + "#") rather than loosen or tighten the substring check. The second bug comes from the fallback condition. Grades equal to "[]" go to CALIFICACIONES2018 even when requestToServer is true. That data is the current year's, so the fallback should apply only to stored data, and an empty history reply should show an empty "Promedio" section.

CalificacionPreescolarFragment has the same shape: "[]" falls back to CALIFICACIONES2018. I will read the array as it is when historial is set. Its Log.d call should use String.valueOf(json) so a null value is logged safely. The test should check that Mathematics shows "8.3" after expanding the third row. It should also select position 5, "Preescolar Segundo Grado", and expect the parcial texts to be exactly ["Promedio"].